The forum screens show English titles and labels, such as "My works" and "My likes", while the rest of the app, including toasts like "已取消关注", is in Chinese. Users see a mix of languages. The titles, buttons and menu items on these screens should appear in Chinese, and the tests should confirm it.

Right now the forum activities put English text in the title bar. ForumWorksActivity opened with mode 0 titles itself "My works", and with mode 1 it shows "My likes". The same goes for the official, users, profile, comments and user-posts screens, along with their follow buttons and the private/public popup items. Toasts are already Chinese, so the app mixes two languages. The fix is to change the displayed strings to Chinese, probably in the string resources these activities read. Test data such as user names and post titles is seeded content, not UI text, so it should stay in English.

The tests have to follow the new wording. In this file only the two title assertions change, to "我的作品" and "我的喜欢". The item counts and the like-button behaviour stay as they are. The tests should check the exact Chinese text in each title, so any English label that slips back gets caught.